The menu dispatch method on MenuHandler calls its last parameter `ref`. The name gives a reader no clue that the value is the menu item that was chosen and gets compared against homeItem, exitItem and the other items. Anyone maintaining the menu logic has to read the body to work this out. The parameter should have a name that says what it holds, so the handler reads plainly. Behaviour must stay exactly the same, including the forwarding to the fallback handler and the back action for navigatorClose.

Right now `handle(Component source, int event, String name, Object ref)` compares `ref` by identity against each menu item field: homeItem, exitItem, volumeItem, helpItem, termsItem, aboutItem and retryItem. It sets `handled` for every match except retry. When nothing has handled the event and the source title is "navigatorClose", it passes the same value on to `fallbackHandler.handle` when `fallbackHandler` is not null, and if that is null or returns false it fires `Action.BACK`. The value is always the selected menu item, but the name `ref` hides that.

I'm renaming the parameter to `item` and updating every use inside the method, the fallback call included. A parameter name is local to the method, so overriding or implementing code elsewhere needs no change. Java binds arguments by position, so callers are unaffected too. I'm leaving the comparisons as they are: identity checks against the item fields, one branch per item. Reshaping them into a lookup or a switch would change more than this task asks for. The lowercase "homepage" target and the retry branch leaving `handled` false both stay exactly as they are. Their comments explain behaviour that other code depends on, so changing them is out of scope.

The main risk is missing a reference. Any leftover `ref` would fail to compile, so the compiler catches that. A test should check that each item still leads to the same effect. It should also check that a navigatorClose source with an unhandled item, retry included, still reaches the fallback with the same object and then falls back to the back action.